Cancelling a suspended emitter on the shared replay buffer has no test coverage. We need tests that pin down what disposal does: a cancelled emitter's queued value gives up its slot, and an all-empty queue tail is cleared. Disposing an emitter that was already resumed, skipped or overwritten must leave the buffer untouched. Without this, a regression could corrupt values or sizes that other collectors read.

The disposal path of BufferSlotDisposable is subtle. It must check that its index still lies in the live region of the SlotBuffer. It must also check that the slot still holds the disposable itself before changing anything. I set up a buffer by hand with bufferSize 1, queueSize 2, "a" at index 0 and two emitters at indices 1 and 2. Disposing the first emitter must put TextRenderer.noValue in its slot and leave queueSize at 2. The second emitter still sits behind it, so nothing can be trimmed yet. Disposing the second emitter then leaves a tail made only of noValue. queueSize must drop to 0, and both slots must be nulled so no stale references remain. The slots array ends as "a", null, null, null.

The second test covers the no-op cases. I set replayIndex and minCollectorIndex to 1, so index 0 is probably behind the head. An emitter there counts as already skipped or resumed, and disposing it must not touch its slot. I also dispose an emitter at index 1 whose slot now holds "reused". This models an emitter whose slot was taken over, and the value must survive. In both cases queueSize stays 1. I compare the whole slots array, so any stray write shows up.